In the bill list, rows for coin exchanges only show the diamond icon when one of the entries has goodsType 101. If the list is empty, no count is set at all. Because rows are recycled, such a row can show a stale icon or count from an earlier item. A separate gift branch puts the fallback default image on the wrong view when goods info is missing. Every row should show its own icon and count.

In the exchange branch, the loop over getGoodsNumInfoList sets picImage to ic_diamonds only inside the goodsType == 101 check. It rewrites countText on every pass. When no entry matches, the icon is never set. When the list is empty, the count is never set either. In a recycled view holder, picImage and countText then keep whatever the previous row used. The comment even says the count shown should be 0 when nothing matches, and that case never happens for an empty list. I'll keep the loop only for finding cions. After the loop I always set the diamond icon and the count, so each row gets a fixed result: the matched goodsNum or 0. Any other branch that depends on a match should probably get a second look.

In the goods-lookup branch, a found goodsItemBean loads into picImage, but the null fallback sets ic_default_main on giftImage. That leaves picImage stale and touches a view this path doesn't otherwise use. The fallback should target picImage. A test should bind an exchange row with an empty list and with no 101 entry, and check for 0 and the diamond icon. It should also bind a row with a missing goods item and check that picImage shows the default.